The scaffold test class currently checks two things: that the bottom bar of the five top destinations is hidden on another route, and that on the products route the bar shows and its Menu tab opens the menu screen. The tab-click case is brittle: it finds the tab by its "Menu" text and fires the click action by hand. We want the class to cover only the hidden-bar behaviour, with its description and imports matching, so it stays small and reliable.

The test class builds the app's scaffold over the navigation graph with the started app's Koin, swapping the products and menu screens for two plain pages. One test, bottomBarShowsOnATopDestinationAndItsMenuTabOpensTheMenu, opens "product_list_screen", checks that the page text and all five tab labels are present, then finds the first semantics node whose Text contains "Menu", invokes its SemanticsActions.OnClick directly, idles until "menu page" appears, and asserts the route is "menu_screen" and that "menu page" and "Products" are still on screen. The other test, which stays, covers the bar being hidden on a non-top route.

The tab-click test depends on text matching to locate the tab and on calling the click action by hand rather than going through a real click, so it is sensitive to label wording and node order. Rewriting it with a different lookup is an option, but the ask is to narrow this class to the hidden-bar case. I am therefore dropping that test outright rather than reworking it. Whether the showing-bar and tab-navigation behaviour is covered anywhere else still needs a look; this change does not add that coverage.

With the test gone, SemanticsActions and assertTrue have no users left in the file, so I remove those imports; assertEquals, assertFalse, SemanticsProperties and getOrNull stay because the shared helpers and the remaining test probably still use them. The class KDoc says the bar shows only on a top destination and that a tab opens its route, so I reword it to say the bar is hidden on another route, keeping the note about the two plain pages. The open helper and its idle wait stay unchanged.